The photo viewer screen in VoicePhotographShowPhotoActivity no longer compiles after the project moves to AndroidX. It still imports the old support-library ViewPager. It also imports the CarMirrorPhotoInformationItem and MirrorPhotoList entities from the app's own entity package, although those classes now live in the shared account library. The screen should build again and keep the same behaviour: photo paging, plus the share popup anchored at the bottom.

Right now the activity imports android.support.v4.view.ViewPager, and CarMirrorPhotoInformationItem and MirrorPhotoList from com.branefen.didicarbaby.entity. The project is migrating to AndroidX and relocating these shared entities into com.branefen.libaccount.http.entity.message, so those imports no longer resolve. Sibling screens such as ShowCarMirrorPhotoActivity get the same treatment. I swap ViewPager for androidx.viewpager.widget.ViewPager and point the two entities at the library package. The other entity imports, DeleteCrashPhotoEntity and EntityObject, stay where they are. I could keep local copies of the entities, but two parallel classes would drift apart, and the HTTP layer probably hands back the library types anyway.

The share popup call is sharing_window.showAtLocation(findViewById(R.id.share_rel), Gravity.BOTTOM, 0, 0). I cast the anchor explicitly to View, as the other activities and fragments in this pass do. The likely reason is that findViewById is generic under the newer SDK, so the argument type is not always inferred cleanly. The behaviour does not change: share_rel still only supplies the window token, and the popup still sits at the bottom. I still need to check that the pager's adapter and the rest of this file use the relocated entities' accessors unchanged. A test should confirm that the photo list loads and pages, and that the share sheet opens at the bottom.